The two getBaseAd overloads in IBAd name their AdInstType parameter adSlotId, so it reads like a slot identifier rather than an ad instance type. This is misleading in IDE hints and overriding subclasses. Rename it to describe its type, with behavior unchanged.

Both getBaseAd overloads in IBAd take an AdInstType, but the parameter is called adSlotId. The type is an ad instance type, not a slot id. The existing comment calls the method an "ad slot lookup", which probably explains the name. Neither body appears to read the parameter; each runs a state loop, and the second overload's comment says appId is never read either. So renaming to adInstType changes no behavior. I keep the name matching its type instead of inventing something more specific, the same way the surrounding cleanup replaces names like s, i and arg0 with descriptive ones.

A parameter rename doesn't break callers or overrides in Java, so subclasses overriding getBaseAd can keep their own names. They should probably get the same name for consistency, and that needs a look. The AdSource declarations likely need the same rename. No test is needed beyond the code compiling, since behavior stays identical.